The Unity bridge in GamesActivity reads the wrong values. GET_SMID_CV should return the device's smid and cv, and the atom-data command should return the current atom string. Both should go through the same KsAtomManager accessors that the network and AppsFlyer code now use.

For GET_SMID_CV, the handler currently joins getDeviceId() and getDeviceToken() on KsAtomManager.getInstance() with a colon. The atom branch returns getAtomData(). KsAtomManager now offers getInstance() and exposes getSmid(), getCv() and buildAtomString(). NetComponent and AppFlyerComponent are moving to those accessors. The old names here probably don't resolve against the reworked manager. Even if they did, the command name says smid and cv, not a device id and token.

I'll keep the colon-joined format and the IKLog call that logs atomData, and only switch the sources to getSmid()/getCv() and buildAtomString(). That keeps the contract Unity expects and sends the smid and cv reads through the same accessors NetComponent uses. The atom branch still returns data when params are missing or parse to null. A test should check that GET_SMID_CV returns smid + ":" + cv, and that the atom command returns buildAtomString() both with and without params.